In the order list screen, the field that tracks which page of orders to fetch is called `type`. The same request also sends a separate `type` body parameter that carries the expert filter, so anyone reading the code can mistake one for the other. The same misleading counter name shows up in the prediagnosis, finance and message screens. The paging counter should have a name that says what it is. Vague names like `orderBean` for a list of orders should also be cleaned up. Behaviour must stay exactly the same, including the requests sent to the server.

Right now `OrderFragment` keeps an int field named `type`, set to 1. `onRefresh` resets it to 1 and then calls `getLocation()`, and `onResume` resets it to 1 too. `onLoadMore` increments it before calling `getOrder`. The failure callback decrements it when `loadMore` is true. Inside `getOrder` it is sent as the `pageNo` body parameter. A few lines later the same request adds a body parameter literally named `type`, and its value is `expert`. So the word "type" means page number in the Java field and expert category on the wire. That clash is the whole problem. It's easy to misread, and someone editing one of them could touch the wrong thing.

The fix is a pure rename of the field to `pageNo`, which is the name the server already uses for it. I'm not going to add a pager helper or merge the paging logic across fragments. The code already repeats the same small pattern of reset, increment and roll-back-on-failure in several screens. Pulling that into shared code is a bigger change with its own risk, and it isn't what's needed here. Every place that touches the field changes together: the declaration, the refresh reset, the load-more increment, the onResume reset, the request parameter, and the failure decrement. The wire keys "pageNo" and "type" and the `expert` value stay as they are, so the request body is identical.

While I'm in this file, `setOrderAdapter` takes a `List<...ListBean>` but calls it `orderBean`. That reads like a single bean, not a list, so I'll rename the parameter to `orders`. It is final and captured by the anonymous `OnItemClickListener`, so every `orderBean.get(position)` inside `onItemClick` has to become `orders.get(position)`. The same goes for the constructor argument to `OrderAdapter` and the `size() > 0` check that toggles visibility between `order_item` and `order_wudingdan`. None of this changes the intent extras, their keys, or their values. I'll leave the field named `result` and the anonymous listener's field `age` alone. `age` is a misleading name because it also holds sex and disease, but it's a separate cleanup.

Edge cases for a rename are mostly about shadowing and missed references. I should check that no other field, parameter, or local in `OrderFragment` is already called `pageNo` or `orders`, and that nothing outside the class reads `type` by reflection or by name. Since the field is private, probably nothing does. The anonymous inner classes reach the field through the enclosing instance, so the rename carries over cleanly.

The same counter is also called `type` in `PrediagnosisFragment`, `FinanceFragment` and `MessageActivity`, and they all get the same rename. In `PrediagnosisFragment`, `showExitDialog` and `setQuXiao` take a `String result` that is really an order id and gets sent as "id". That name also shadows the list field `result`, so it becomes `orderId`. In `StartReceivingActivity`, `str1` and `str2` become `prescription` and `guidance` to match the parameters they're sent as. Other screens may have the same pattern and still need a look.

A test should pin down that behaviour doesn't change. On first load and after refresh, the request carries pageNo=1 plus the unchanged `type` value from `expert`. Each load-more raises pageNo by one, and a failed load-more rolls it back so retrying asks for the same page. Tapping a list item should still start `OrderDetailsActivity` with the same extras for that position.